Theme author and version are mixed up in the code. The "author" XML tag ends up in what the theme model calls its version, and "version" ends up in its author. The preview screen swaps them back when it reads them, so the screen looks right. But anyone calling getAuthor() or getVersion() on a parsed theme gets the other value. Each accessor should return the field its name says, and the preview info should stay correct.

Today `ThemeXmlParser` sends the "author" tag to `setVersion` and the "version" tag to `setAuthor`. In `Preview`, both info-building blocks read `author` from `getVersion()`, and `version` and `versionName` from `getAuthor()`. The two swaps cancel out, so the displayed "author:" and "version:" lines come out right, but only by accident. Any other reader of `ThemeInfo` gets the values reversed, and the next person to "fix" one side alone would break the display. One option is to leave the parser alone and just rename the getters. That would keep the confusion in the setters, so I will straighten out all three pieces together. The parser will call `setAuthor` for "author" and `setVersion` for "version". `ThemeInfo` will keep plain author/version fields and accessors. Both `Preview` blocks will read `getAuthor()` for author and `getVersion()` for both `version` and `versionName`.

These edits have to land together. Changing only the parser or only `Preview` would show swapped text on screen. Other callers of these accessors outside these places probably exist and still need a look, since they may rely on the old crossing. Other field pairings in the same code, such as size and description, look crossed as well and deserve a separate look. A test should parse an XML snippet with distinct author and version values and assert that `getAuthor()` and `getVersion()` return them. It should also check that the preview info string shows each under the right label.